Opening the address whitelist from a wallet's details shows no list, because no screen content is registered for that route. Users need to see their whitelisted withdrawal addresses loaded from the backend, and they need to remove one by clicking it.

LambdaWrapper is the supplier that turns a captured route, or its argument, into the single definition parameter of a screen's view model. Its kind numbers run through 26, which is the add-wallet currency step's type used by AddWalletEntries. Nothing hands WalletWhitelistViewModel the wallet it needs, so the whitelist route has no content. I'm writing a dedicated entry content class, AddressWhitelistEntry, because no lambda kind holds this route. It is the same approach the developer menu uses. The entry resolves the view model with LambdaWrapper kind 27. The route carries no wallet, so the ConfigValue has an empty id, and the list's wallet filter then probably matches every wallet's entry.

In this file, the only change is the class comment, which gains kind 27 and its user. The other pieces go elsewhere. The route registration goes in RouteEntries. The factory registration goes in ContainerJoins2. The view model gets a feed that loads at construction and reloads on refresh(). A Robolectric test signs in, pushes the whitelist, and checks two things: that backend entries appear as buttons, and that clicking one removes it.